When a teacher has already picked a room for a theoretical exam and reopens the address screen, the room name shows up, but pressing 保存 without picking again returns "no facility" instead of the room's id. The exam silently loses its room link. Saving an unchanged address should hand back the id of the room chosen before, and a test should guard this.

In ActivitySelectAddress.baseInit, both addressId and the displayed text are read from the same "addressName" extra. The text comes through, so the field shows "示教室一". The id lookup asks for an int under a key that holds a string, so it falls back to -1. Saving untouched therefore sends back -1 as the id. The existing comment already admits that one of the two values always loses. The callers apparently pass the current id under "addressId" alongside "addressName", so the fix is to read the id from "addressId". I'm not going to guess the id from the name, and I'm not going to change the callers. I also update the field comment: -1 is returned only when the caller passed no id and the user just types.

The test runs inside ActivityTheoreticalExamination as teacher1. It sets the address through pickResult with request code 2019, name 示教室一 and id 1. It then clicks tv_address and takes the started intent to build ActivitySelectAddress. It checks that et_address shows the name and that clicking btn_save returns id 1. Other callers that open this screen probably rely on the same extras, so they still need a look.